Each streaming codec that works byte by byte carries its own copy of the same decode driver: argument checks, draining pending output, the per-byte loop, the flush step and the cursor update. The uudecode side is one such copy. I want these codecs to share a single driver, so the cursor and done rules cannot drift apart, while the decoded output stays as it is today.

Right now the uudecoder's decode checks its arguments, drains pending output, and then reads bytes until the input ends or output is pending. A '\n' decodes the buffered line, '\r' is dropped, and any other byte goes into line. On flush with all input used, it decodes a leftover partial line and throws BadFormatException if no begin line was seen. It then sets position, limit and done, where done also needs line to be empty. The base64 and quoted-printable codecs and the uuencoder repeat this same frame. So I am moving the frame into a shared byte-codec driver and leaving the uudecoder only put, finish and isIdle. Whether TransferEncoder2 already derives from that driver still needs a look; it probably has to.

The driver passes each byte as an unsigned int. The uudecoder only compares it with '\n' and '\r' and writes it into line, so the stored bytes stay the same. The driver now drains after finish every time, not only when a partial line was decoded, which does no harm. Tests should cover lines split across calls, CRLF endings, a final line with no newline that gets decoded on flush, the missing-begin error on flush, and done staying false while a partial line is buffered.